In the watch list, setting a mode on one watch and then on a second watch makes the first row fall back to its old mode. The list only seems to remember the most recent mode change, so with several watches the modes shown are wrong. The same stale mode is also handed to the name and avatar edit screen, so saving an edit there can quietly undo a mode that was set earlier. Every watch should keep showing the mode last set for it, and editing any watch should carry that mode through.

Right now `AddBeguardAdapter` keeps three fields: `runMode`, `imei` and `isUpdate`. When the "发送广播" broadcast arrives, the receiver overwrites `runMode` and `imei`, sets `isUpdate` to true and calls `notifyDataSetChanged`. `getView` then shows `runMode` only for the row whose IMEI equals the stored `imei`. Every other row shows `pupil.getRun_mode_id()`. The click handler for `linearlayout_beguard_info` makes the same choice when it fills `extra_run_mode_id`.

That is the cause. The adapter holds one IMEI and one mode for the whole list. When a second watch gets a mode, the first watch's IMEI no longer matches, and its row drops back to the model value. That value was never updated. The edit intent for the first watch then carries the old mode, so the fix for the edit path only ever worked for the last watch touched. The receiver is also rebuilt inside `getView` and stored in the static `mBroadcastReceiver`. Each bound row replaces it, and whoever registers it has to read the field after a row has been drawn.

I could swap the single pair for a map from IMEI to mode inside the adapter. But that keeps two sources of truth, and every reader would still have to remember to check the map first. Writing the new mode onto the matching `Pupil` is simpler. Both `getView` and the click handler then just read `pupil.getRun_mode_id()`. That needs a `setRun_mode_id` on `Pupil`, which has only a getter today. I'll build the receiver once in the constructor. It loops over `beguardList`, finds the pupil whose IMEI equals the broadcast's `imei` extra, sets the mode from `modeExtra`, and calls `notifyDataSetChanged`. Because of this, `mBroadcastReceiver` is ready as soon as the adapter exists, not only after a row has been drawn. It stays a static field, so building another adapter still replaces it. Whatever registers it, presumably `ModeSettingActivity`, still needs a look to confirm it picks up the right instance.

On edge cases: the receiver still ignores any action other than "发送广播". A broadcast whose IMEI matches no pupil simply changes nothing and redraws. `isUpdate`, `runMode` and `imei` become unnecessary and can go. With them goes the odd behaviour where `isUpdate` never resets.

The test should set a mode on two different watches in turn, through the mode screen. Say GPS on the first and school mode on the second, each time waiting for the server to record the value. It should then assert that both rows show their own mode text, not just the last one. After that, clicking the first row's info area should start the edit activity with `extra_run_mode_id` equal to the mode set on that watch.